The session does not remember how many free boosts a user has, so the boost menu cannot offer or count them. It also has no single place to say whether a user may delete posts or should see the report option. Both are needed before the feed's boost menu and post options can be built.

Today SessionUtil stores the login session's fields (avatar, staff flag, token and others) in preferences and offers isStaff(). Nothing keeps a free-boost count. The new boost menu shows "free boosts left" and spends them, and FeedPostMe carries freeBoosts back from the backend. So I need to read the count from the session JSON at login and keep it current afterwards with a getter and a setter. If the session lacks the field, I default to 0, just as avatar and staff fall back when missing. The setter writes through prefs() so a boost response can refresh it.

For post actions I could call isStaff() from every screen. Instead I add canDeletePosts() and isReportHidden(), which for now both just return isStaff(). That lets callers state intent, and the rule can change in one place later. Tests should check that the count survives login, is 0 when absent, that the setter updates it, and that both rules follow the staff flag.